The chat test helper mounts the classroom's chat fragment by itself. It copies the arguments that the right menu's tab pager would pass and adds the fragment straight onto the activity's content view. Chat tests therefore never exercise the real path a user takes, which is tapping the chat entry in the right menu and getting the chat panel with its tabs. Opening chat in tests should go through that real entry point, so that bugs in the menu, the panel or the tab pager show up in tests.

Right now `openChat` builds a Bundle by hand with istalk, lessonId, courseId, schoolId, loginId and byteRole taken from the activity. It creates a `ClassRoomChatFragment`, sets those arguments and commits it into `android.R.id.content`. It then waits until the fragment has a view. That duplicates what `ClassRoomActivityRightMenuListener.initTabPager` does, and it can drift from it. It also skips the chat panel and the tab pager entirely. The sibling tabs that depend on the pager, such as the question page that reads the activity's pending questions and sets its red-dot count on `tabPager`, never run the way they do for a real user.

I want to click the right menu controller's chat checkbox, as a user would. Then I wait until the activity's chat panel exists and is visible. After that I find the chat fragment among the support fragment manager's fragments and wait until it has a view. I'll write the lookup as a small generic `tab(Class)` that returns the first fragment of that type or null. Future tests can use it for the question tab too. The `Bundle` import is no longer needed and `Fragment` is.

Edge cases: the pager may create its pages lazily, so the chat fragment may not exist right when the panel turns visible. That is why the lookup sits inside the wait and `chat` is assigned there. This also needs accessors on the activity, `getRightMenuController().getChatCheckBox()` and `getChatPanel()`, which probably need checking or adding. The new shield and translate tests call `openChat` first and then rely on the real tab to send, mask and translate messages. Together they pin down that this path works from start to finish.